The number keyboard's key grid cannot be used by the keypad layout as things stand. The keypad hands over an optional input callback, but the piece that draws keys 1–9 only accepts a non-null one. Keys should render, and input should simply be skipped when no callback is given.

Today `NumberKeyboardNumberKeyBoardClosure1x1x1x2` is a class that implements `@Composable () -> Unit` and overrides `invoke`. It takes a non-null `onInput: (String) -> Unit` and draws one `Box` per entry in `keys`. The keypad composable passes it as the `FlowRow` content along with an `onInput` that may be null, so the types do not line up. On top of that, making a class a subtype of a composable function type is probably not something the Compose compiler accepts. I could wrap the callback at the call site with a no-op fallback instead. That hides the optional nature of the callback, though, and leaves the class form in place.

So I'm turning it into a plain function that returns a `@Composable () -> Unit` lambda. Its parameters become ordinary, non-property parameters, and `onInput` becomes nullable. The call site can then stay as it is. The body keeps the same `keys.forEach` loop inside the lambda. `dirty` is still accepted, though it may go unused. The click handler further down in the body must now call the callback null-safely, and that still needs a look. A test should pin down three things: keys render in the given order, a click reports the digit as a string, and a null `onInput` doesn't crash.